The party PK board has no way of knowing whether the current user is the room host. Host-dependent board behaviour cannot be driven from the party room. The board's countdown also needs to switch to the shared minutes-and-seconds time formatter so it is displayed consistently.

Right now PartyPkBoardView inflates its binding, holds a CountdownHandler and an optional onActionListener, and nothing else about the viewer. The board never learns whether the viewer is the host, so any host-only presentation in showActive or showStandby has nothing to branch on. A plain mutable isHost that defaults to false is the lightest fit. The party room already creates and drives this view, so it can set the flag before calling showActive or showStandby. I'll document that ordering, because a caller that forgets to set it gets the audience view. Passing the flag through every show call would spread across more call sites than a single property does.

The countdown handler formats pkTime with TimeUtils.getPkTime before setCountDownTime. I'm moving it to TimeUtils.formatMinSec. I still need to check that formatMinSec takes the same seconds unit and that it handles values past an hour. A test should pin the formatted text at a few pkTime values and confirm isHost defaults to false.